The web service address is typed out in full at every call site in this AsyncTask and across the other activities, and the host part is not even the same everywhere. Changing servers, for example between test and production, means editing many strings by hand and risks missing one. All service calls should take their base address from one shared setting, so a single edit moves the whole app.

In this class the Bill request and the fetchProductsUpdateInformation request each build a full absolute address in a string literal. The Log.w call repeats that same literal by hand. The other activities do the same thing for GetValidation, Register, cupondetail, Getdisponible1 and others. Their hosts differ between files even though the path is the same service endpoint. I'll add one base address to the existing Constants class and build each request as Constants.WS_URL plus the method name and query. This fits the code better than a per-class field or a resource string, because these classes already read shared values from Constants. The base has to end with the trailing slash, since the call sites append the method name directly. Sending every caller to one host changes where some of them point today, so I need to confirm one host is really intended.

The query parts stay as they are. subTotal is still appended as Java's double text, such as 36.0, and ultimaFechaActualizacion is still appended raw. The log line should print the same string the request uses. The NTCredentials domain strings in the other files still hold their own host text, and I still need to look at whether those belong to this cleanup. The remaining files that call the service need the same edit. A test should check that the Bill address equals the base followed by "Bill?total=36.0&para=N" for a subtotal of 36.